Several local variables in the Agent class have names that say nothing about what they hold. The bit that decides whether a login makes the agent outbound capable is just called `flag`, and so is the result of the outbound-preview check. Readers have to work out what each one means from the code around it. Rename them so each name states its meaning. Behaviour must not change.

In the login handling, `serviceReq & 1` is stored in a local named `flag`. A nonzero value makes the agent outbound capable through `setOutboundCapable(true)`. In `IsAgentOnOBPreview`, another local named `flag` starts false. It is set true when any contact's ACMI call type equals `CallContact.CALLTYPE_RESERVATION`. It is traced at XDEBUG and then returned. The same generic name meaning two different things makes the code harder to read. I'll use `outboundBit` for the masked service-request bit and `onPreview` for the method result. These names match what the nearby comments already explain. The same cleanup goes to related separator code elsewhere. A setter parameter is renamed, and in `updateSeparator` a redundant local copy of the parameter is dropped.

These are pure renames of locals, so nothing outside the methods can see them. The conditions, the loop without early exit, and the log text stay the same. The literal "IsAgentOnOBPreview results in :" is unchanged. I'm leaving the method name `IsAgentOnOBPreview` alone even though its capitalisation is odd, because renaming it would touch its callers. I must make sure every use of each variable is renamed, or the code won't compile. Existing tests should pass as they are. One useful test: bit 0 set gives outbound capable and bit 0 clear does not, and any reservation-type contact makes `IsAgentOnOBPreview` return true.